In the recognition records list adapter's convert method, the image views are fetched with explicit casts to ImageView even though the view holder's getView already returns the needed type. The redundant casts clutter the code and raise lint warnings, so they should go with no change in behaviour.

In convert, the adapter binds an EmployeeDataBean by setting tv_name and then loading images into two views, iv_img_base and iv_img_live. Each view is fetched with helper.getView(...) and cast to ImageView. BaseViewHolder's getView is probably generic, with its return type inferred from the assignment target. If so, the casts do nothing except add noise and trigger a redundant-cast warning. I still need to confirm that signature in the library version the project uses. If getView returned a plain View, dropping the cast would break compilation.

The fix is only to drop the two casts and let inference pick the type. Nothing else in the method changes. The Glide load with mRequestOptions, the fixed-icon handling for card, QR code and one-key-open records, and the usertype check against "11" all stay as they are. A ClassCastException would still happen at the same point if the layout ever put a different view type under those ids, so runtime behaviour is the same. No test is really needed. A successful compile plus a quick look at the list showing both images is enough.